DWordWriteCallable reaches into the DAOs directly: it reads DWordDao's database and updateAdapter fields, and WordDao_Impl's database and updateAdapter fields. The DAOs now expose these through accessors, so this direct field access should stop, as it already has in the other transactional callables. Update and batch-update behaviour must stay exactly the same.

Today the callable switches on kind. For 0 it casts owner to DWordDao, takes its database field, begins a transaction, and calls updateAdapter.handle on a single DWord. For every other kind it casts to WordDao_Impl and calls updateAdapter.handleMultiple on a List inside a transaction. Both paths read fields directly. The other callables (DbCallable, DaoCallable, and the new StudyRecordUpdateCallable) now go through get__db() and get__insertionAdapterOfDWord() on DWordDao, and through getDatabase(), getUpdateAdapter() and similar on the _Impl classes. Those accessors, plus get__updateAdapterOfDWord() on DWordDao, are what I call here, with the names each class uses. The fields are probably becoming private, and then this file would no longer compile if left alone.

I only swap the accessors. The transaction structure, the casts, the use of kind and the returned Unit.INSTANCE stay as they are. A DWord with a null objectId still changes no row. A test should check that a single DWord update and a batch WordDao update still commit. It should also check that a failure partway through a batch rolls back every row in it.